The AppConfig fields that hold the server endpoints have misleading names. The trade server URL lives in `sessionToken`, and the settlement URL is passed around as `AppConfig.imei`. Anyone reading a `send` call would think a token or device ID is being passed. The names should say which URL each field holds.

Today every trade request goes out with `AppConfig.sessionToken` as its target. That covers heartbeat, login, loginOff, holdQuery, listingInfo, trustQuery and the rest. The services test shows what the field really holds: it is assigned from `link.getUrlTrade()`. Settlement calls such as `dayLeftSettlementAmount`, `buildSettlementApply` and `warehouseVoucherNum` go to `AppConfig.imei`, which is probably the settlement endpoint. Behaviour is correct; only the names are wrong. They invite misuse, such as storing a real token in that field, or reading the IMEI field for device identification.

I'll rename the fields to `tradeUrl` and `settleUrl` and update every caller, not keep the old names as aliases. Two names for one value would drift apart. The callers include activities, `V3HeartService`, `HoldControl` and the tests. Before renaming, I need to check whether anything genuinely uses `sessionToken` as a token or `imei` as a device ID, and whether any code refers to these fields by name in strings. The existing tests, such as the heartbeat and logoff cases and the settlement balance checks, should pass unchanged apart from the field names. That confirms requests still reach the same endpoints.